On the identity verification profile screen, the constants for the camera and gallery request codes have swapped names. The code that takes a photo with the camera uses the constant named for the album, and the gallery picker uses the one named for the camera. A comment warns about this, but anyone reading or changing the photo flows can still easily route a result to the wrong handler. The names should say what each flow is. Taking a photo and picking an image from the gallery must behave exactly as they do today.

Right now `RETURN_IMAGE_FROM_ALBUM` is 1001 and is passed to `startActivityForResult` from `goTakePhoto`, the camera intent that writes to `fileName`. `RETURN_IMAGE_FROM_CAMERA` is 1002 and is passed from `goChoosePics`, the `ACTION_PICK` gallery intent. `onActivityResult` sends ALBUM to `dealPhotoScan()` and CAMERA to `dealChoosedPic(data)`. Everything works, but only because the wrong names are used the same way in every place. The comment above the constants exists just to explain the trap. The problem is naming, not behaviour.

I want to swap the names without changing the numbers on the wire. `RETURN_IMAGE_FROM_CAMERA` becomes 1001 and `RETURN_IMAGE_FROM_ALBUM` becomes 1002. The camera launch and the `dealPhotoScan` branch use the CAMERA name, and the gallery launch and the `dealChoosedPic` branch use ALBUM. The comment then describes the mapping directly instead of warning about it. A simpler option is to keep each constant's value and just swap where the names are used. That would change the camera request code from 1001 to 1002. Inside this activity that would probably be harmless, but I would rather keep the actual codes fixed. Then nothing that might depend on the literal values sees a difference, for example logging or a base class in `EBBaseActivity` that forwards results. I should still check whether anything outside these lines uses 1001 or 1002 directly.

The launch calls, the constants and the two branches in `onActivityResult` all have to change together. If one is missed, camera results go to the gallery handler or the other way round. A test should pin down that a RESULT_OK for the camera launch calls `dealPhotoScan` and one for the gallery launch calls `dealChoosedPic` with the returned intent. It should also check that the camera code is still 1001 and the gallery code 1002, and that non-OK results still do nothing.